The photo viewer activity keeps its state in fields with meaningless names: IDD holds the "photo" extra and fff holds a context. That makes the code hard to read and maintain. Rename them to say what they hold, without changing behaviour, in line with the cleanup of similar names across the app.

Photobig2 reads the "photo" extra from its intent into a field named IDD. It passes that string to Picasso, which loads it into imageview and falls back to the deodetector drawable on error. It also stores getBaseContext() in a field named fff. Neither name tells a reader anything. Photobig uses the same IDD name for the same extra, so I am renaming both activities together. IDD becomes photo, matching the extra's key, and fff becomes ctx. I am not restructuring anything or turning the fields into locals. The goal is only clearer names, and the rest of the class may still reference these fields.

The rename must reach every use in the class: the assignment in onCreate, the Picasso load call, and any later references to fff that the callback or other methods might make, which I still need to check. Behaviour stays identical. A null extra still goes to Picasso unchanged, and loading is still asynchronous. No new test is needed beyond confirming that the build succeeds and the activity still shows the image, or the deodetector placeholder when loading fails.